In the report detail list, a test item marked "检验未完成" (test unfinished) sometimes shows leftover result, reference range and unit text from whichever finished item last used that row view. An unfinished item should show only the "检验未完成" label, with no stale values, so readers are not misled.

The adapter's view binding checks whether item.G_JianYanXM contains "检验未完成". If it does, it sets only tv_pro_name. Otherwise it fills the name, value and the other fields. The list recycles row views through the view holder, so when an unfinished item lands in a row that last held a finished one, tv_pro_value, tv_pro_reference_value and tv_pro_unit keep the old text. The fix is to clear those three fields to an empty string in the unfinished branch. I prefer that to hiding the views: hiding would force the finished branch to make them visible again, and clearing keeps both branches simply setting text.

The comment already says G_JianYanXM must be non-null, and I leave that assumption as it is. I reword the comment to say that only the fixed text shows. A test should bind an unfinished item into a row recycled from a finished item and assert that the row's whole text is just "检验未完成".